The company detail screen and the company comment list both keep the company's key in a field called mJobKey. The comment beside it says it holds the company key, and it is sent to the server as "companyKey", but the name suggests a job key. Anyone reading or changing these screens could easily mistake it for a job identifier and pass the wrong value. The field name in both screens should say that it holds the company key. How the screens behave, what they send to the server and which intent extra they read must stay exactly as they are.

In ComponyDetailActivity, mJobKey is read from the "intent_data" extra in onCreate, after initView and before requestData. requestData returns early when the key is empty. Otherwise it sends the key as "companyKey" with the "CompanyInfo" action. The same value is forwarded as "intent_data" when the user opens ComponyCommentActivity from the right navbar button, and it is posted again as "companyKey" in the "CompanyEvaluation" submission. ComponyCommentActivity has its own mJobKey, filled in initView from the same extra and used for the "GetCompanyEvaluation" request. Every use is a company key, so the name is simply misleading.

I'm renaming the field to mCompanyKey in both activities, not just one. The value passes from one screen to the other, and if the two screens used different names, a reader following it across the hand-off would get confused. I'm leaving the "intent_data" extra name alone. Changing it would mean updating every caller that starts these activities, which is a behavioural change and out of scope. The existing comments that mention the key also need updating. In particular, the note in ComponyCommentActivity's onCreate lists mJobKey among the things initView sets, so it has to name mCompanyKey.

Nothing about ordering or edge cases changes. An empty or missing extra still makes requestData return without a request, in both screens and for load-more calls in the list. The rating is still cast to int before sending, so any fraction is dropped. That is existing behaviour and I'm not touching it here. Before finishing, I should search the project for any other mJobKey that holds a company key. Job-related screens probably have a field with the same name that really is a job key, and those must stay as they are.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Starting the detail screen with a key should send "companyKey" with that value for "CompanyInfo". Tapping the comment button should pass the key through as "intent_data". The comment list should send the same key with "GetCompanyEvaluation". An empty key should produce no request in either screen.